Users cannot finish changing their mobile number from the feeds area. After the server sends an OTP for the new number, there is no screen in the post/feeds flow where they can enter and verify the code. The new number therefore never gets confirmed or saved. The flow should open an OTP verification screen, then save the number once it is confirmed.

PostActivity chooses its fragment with a switch on the type string it is launched with. Types such as the new doubt post return FeedsFragment with the toolbar hidden. "list_doubt_expert_view_all" and any unknown type fall to the default and produce no fragment. FeedsFragment now requests an OTP for a mobile change, stores Constants.CC, MOBILE_NO and OTP, and launches with "otpverification" and type 3. That type currently falls through to the default, so the user gets an empty screen.

I'll add an "otpverification" case that hides the toolbar and builds an OTPFragment. Its arguments are the expected code from Constants.OTP and a "type" taken from the intent's "otp_type" extra. This reuses OTPFragment's existing type-based branching and avoids a separate activity. OTPFragment's type 3 path handles update_mobile_number and finishes the activity.

One risk: getIntent().getExtras() throws if the launch carries no extras. I still need to check that Helper.GoToOtpVerificationActivity puts "otp_type" into the intent. A test should confirm that this type yields an OTPFragment carrying the right code and type 3.